The repository layer imports Retrofit's Response under the alias Response2 in several places: NetworkBoundCache, EmailVerifyRepository and BaseServiceRepository. Nothing in these files clashes with the name Response, so the alias only makes signatures like refresh, fetch, handleResult and saveResponse harder to read. It also sends readers looking for a second Response type that does not exist. The library type should be referred to by its plain name everywhere in these repositories, consistently across the base class and its subclasses. Behaviour must not change: same types, same overrides, same results.

Each of these files imports retrofit2.Response as Response2. It then uses Response2<String> or Response2<R> in generic arguments and function types. In NetworkBoundCache that covers the ResponseBody type argument of the BaseServiceRepository supertype, the serviceCall parameter of refresh and fetch, the handleResult override, and saveResponse. I see no other Response imported alongside it. The alias is probably a leftover and is not resolving a real conflict. Before dropping it, I still want to confirm that no other Response symbol is in scope in each file. That includes anything in the repository package or a wildcard import. If one exists, the plain name would resolve ambiguously or to the wrong type.

A type alias declared once in a shared file could also make the code consistent. But it would keep an extra name for a type that already has a clear one. Since there is no collision, a plain import is the simpler fix. The base class and its subclasses do not have to change together. Kotlin treats the aliased and plain references as the same type, so the overrides of refresh and handleResult would still match even if only some files changed. Still, renaming all of them keeps the declarations readable side by side. Any other repository or test that imports the alias should get the same edit. That part still needs a project-wide search.

This is a pure rename, so no runtime behaviour moves. Compilation is the main check. Existing tests covering fetch, saveResponse and EmailVerifyRepository's executeApiCall paths should pass unchanged. No new test is needed beyond confirming the overrides still compile against BaseServiceRepository.